The main window no longer builds against the reorganised data model. ContextConfig now lives in the iface package, and the command objects take their text through a different setter. The window must compile and keep prefixing failover commands for the active unit.

Two references in the main window are stale. It still imports ContextConfig from pdmdata.config, while the other panels are moving to pdmdata.iface.ContextConfig. In the failover path, it rewrites each command with setCommand to put failoverExecActivePrefix in front of the existing text. The command type probably takes a new value through setValue now, in line with the wider setter renaming elsewhere. I only update the import and that one call. The read side still uses getCommand, so I should check that getCommand and setValue act on the same field on the command class. Otherwise the prefix would be written somewhere the delivery code never reads.

The behaviour itself stays as it is. A null or empty command is left alone, and any other command gets the prefix. I am not adding a shim or alias at the old package location. The other callers are switching to the iface import in the same pass, so a leftover alias would only hide stale references. A test should check three things: a non-empty command comes back prefixed exactly once, null and empty commands are unchanged, and the failover mask that deliverCommandsInternal reads still gets set.